Several RxJava subscriptions pass their error and completion handlers as `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. These references are unclear, and it is hard to tell what they do. The subscriptions should use clearly named, standard RxJava default handlers so readers can see at a glance what happens on error and on completion.

In the push-info branch of `CommonUtils`, the request subscribes `CouponOpener` as the success consumer. The error and completion slots take `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. Their names say nothing. The way they are used suggests they are the default "error not handled" consumer and an empty action. That pair is exactly what RxJava 3 exposes as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll confirm that `m.a.u.g.b.a` really matches those semantics before swapping, so that the behaviour stays the same: unhandled errors still go to the global RxJava error hook, and completion still does nothing.

The same three-argument subscribe pattern shows up in many other places. They include `YuYueRiLiActivity`, `FeedbackPresenter`, the two message click listeners, `FileEventObserver`, `HomeSecPresenter` and `RemindFragment`. All of them get the same replacement plus the import, and the rest should be found by searching the project for `m.a.u.g.b.a`. I'm keeping explicit arguments rather than dropping to the one-argument `subscribe`, because that keeps each call site's overload unchanged. A test could check that an error in the push-info request reaches the RxJava global error handler and that completion has no side effects.